The app config repository interface exposes its backing network resources as public properties, and the config accessors carry a redundant "app" prefix. Callers should reach the resources through accessor functions and read the configs under shorter names, so the provider no longer leaks its constructor fields as interface overrides.

Today AppConfigProvider takes appClientConfigNetworkResource and appServerConfigNetworkResource as constructor parameters that directly override interface properties. That ties the interface's shape to the provider's constructor fields. The blocking getters appServerConfig and appClientConfig filter the resource observable for a state with data and take the first one. Their names repeat "app" for no reason. The interface is being reworked to declare getServerConfigResource() and getClientConfigResource() as functions, and to rename the values to serverConfig and clientConfig. So I make the constructor parameters private and add the two functions, each returning its field. Then I rename the two getters and leave their blocking behaviour as it is.

Everything that reads the old property names through AppConfigRepository or through the provider has to move to the new names. That probably includes the check-in provider, which is handed appConfigProvider, so I still need to look for callers. updateServerConfig is unchanged. A test should check that the resource accessors return the same instances passed to the constructor, and that serverConfig and clientConfig still block until data arrives and skip states without data.